The paginated list loaders take a `limit` argument but ignore it. Every request, and every "tap to retry" after a network failure, asks the API for a hard-coded page size of 10. This makes the page-size parameter misleading. A caller that asks for a different page size silently gets 10 items. These list requests should honour the page size the caller passes in, on the first request and on retries.

In this fragment, `getShipList` and `getAccessoryFilter` both accept `Integer limit` but pass the literal 10 to `ApiImp.get()`. The retry click handler in `getShipList` also re-invokes itself with 10, so the limit is dropped there too. The same pattern recurs across the other list screens and popup filters: `getShopGiftList`, `findShipSellByType`, `getMaintenanceList`, `findWeatherList`, `findShipBuyByShipType`, `findProjectByType` and `findAllShipType`. So I'll fix them together. I'll also drop the "Page size is fixed at 10 here" comments in the popup filter, since they would no longer be true.

I'm forwarding the parameter rather than deleting it, because the signatures already carry `limit`. Callers presumably pass their intended page size there, so wiring it through is the least disruptive option. The retry closure already reads `token`, `pageNo` and `usedAndNew` from the enclosing parameters. Having it read `limit` the same way keeps a retry fetching exactly the same page and size as the request that failed.

One edge case is worth checking: `limit` is a boxed `Integer`. If any caller passes null, behaviour changes from sending 10 to sending null, or possibly failing on unboxing, depending on the API's declared type. Call sites that load more pages probably compute offsets assuming 10, so they need a look too. A test should check that the limit given to the loader reaches the API call, both initially and on retry.